The show-details episode list still depends on MenuContent, SwitchLambda and MediaContentDatabase. These are being taken out of the build, so the list builder cannot stay as it is. Only one MenuContent mode matters here: mode 5, the "Related movies & shows" footer. The details screen should keep working exactly as before without those classes: every episode row, then the related-titles section for the series, then the trailing spacer.

Right now SeriesListBuilder reads episodesState once and builds all the episode rows from that one list. It makes a MediaContentDatabase(27), wraps it and the list in a SwitchLambda of mode 2, and adds them as items together with a GridKeyProvider and DownloadListContent in a single LazyColumn.a.a(size, block) call. After that it appends the footer as a MenuContent in mode 5, built from series, episodeSource and footerContent, and then the spacer. MenuContent is a multi-mode switch, and its other modes stay out of the build. Keeping the whole class just for mode 5 would drag those modes back in. I'd rather give the footer its own small item type. It takes the series, the SearchRepository and the selection callback, skips work when the composer says nothing changed, and otherwise calls DetailScreens.showRelatedSection. The helpers for the episode rows get the same treatment: ResultMapper(27) and B.V_2 in mode 2 probably cover what MediaContentDatabase and SwitchLambda did there, but I still need to confirm they map keys and content types the same way.

The order has to stay the same: episodes, then the related section, then the spacer last. The single snapshot also has to stay, so the count and the per-index content can't disagree. With 12 episodes there must be exactly 12 rows. A test should check the item count for a given list, the related section's position right after the last episode, and that selecting a related title still reaches footerContent.